The news/activity detail screen and its sibling activities are cluttered with comments that narrate what each line plainly does: where URLs come from, how links load, which buttons exist. They add noise and can drift from the code. Trim them to what a reader actually needs, keep the screen's behaviour exactly the same, and apply the same tidy-up to the related activities.

In HomeNewsActDetail, onCreate reads the IDS extra and builds url from NetConfig.URL, either the quality_info or the activity_info path, plus ids and the language suffix. It then grabs webViews from the wrapper before calling initWebview. The WebViewClient's shouldOverrideUrlLoading loads every link in the same view and returns true. The comments around these spell out each step, and some go further: one walks through a sample id, one explains that a missing extra ends up as "null" in the URL, and one makes an ordering claim that leans on code elsewhere. Each of these has to be re-checked whenever something nearby changes, and they add little, because the statements they sit beside are short and obvious. I am removing them rather than rewording them, and I am not touching any statement. The ordering, the URL format and the null-extra behaviour all stay as they are.

In onClick, a one-line note that the switch handles the share window's buttons still helps orient a reader, so I keep it but shorten it. The sibling activities get the same pass. That includes renaming the misleading smsModel parameter in the QQ screen to qqModel and dropping redundant empty-string concatenations where the values are already strings. None of this should change runtime behaviour, so there is nothing new to test. A quick launch of the detail screen, with and without the quality flag, would confirm the page still loads.